The ValueSet class, and several other parameter classes, build list change events with bare integers such as 2 and 8 for the change type. Nobody reading the code can tell what these numbers mean, and they silently break if the event interface's numbering changes. The event type should be stated by name, so that inserts and removals can be read directly in the code.

Right now ValueSet.addParameterValue fires a ListModelChangedEventImpl built with the literal 2 and the index size()-1. The remove path fires one with the literal 8 and the index taken from indexOf before removal. The intent is insert and remove, but only someone who remembers the numbering knows that. ListModelChangedEvent already exposes typeInsert and typeRemove, so I import it and use those names. That beats adding private constants in each class, which would copy the numbering again. The indices and listener handling stay exactly as they are.

The same literals appear in DefinitionSet and ValueSequence, so I replace them the same way. The homogeneous view models use their own numbering on HomogeneousListModelChangedEvent, where insert, replace and remove are 1, 2 and 3, and those sites get that interface's named types. Some listener checks in the VM classes still compare getTypeList() against 2 and 8, so that mapping probably still deserves a look. The constants must equal the old literals for behaviour to stay the same. A test should add and remove a value on a ValueSet and check that listeners receive typeInsert at size()-1 and typeRemove at the old index.